In night mode, the small "−" and "+" step keys beside the sliders are hard to read. This affects the gate form (opening distance, open/close interval, opening time) and a user's form (allowed opening distance). Their signs are drawn in white on the night's pale info-blue. The signs should stay readable in both day and night themes.

The step keys are built in the form code. Each one is given the colour from `col._getinfocolor(ba)` as a rounded background, its sign text, the button font, and a fixed text colour of `Colors.White`. In the day theme the info colour is probably dark enough for white to read. At night it turns pale blue, so white signs wash out. The fix is to stop hard-coding white and use `col.getInvertedColor(ba)`, which probably follows the theme the way the rest of the night palette does. Picking a second fixed colour would just move the problem to the day theme. The same block repeats for every bar, for both the − and + keys, so every copy has to change, not just the first pair.

The test puts the device into night mode and opens a gate. For each of `allowDistanceOpen`, `openCloseInterval` and `openCloseThread` it finds the key views whose tag map points at that bar, with a value of sign −1 or +1, and checks `readable` on them. It then goes home, waits for the ACCESSES list and opens Bruno's form to check his `allowDistanceOpenAutorizado` keys the same way.